In the post-creation screen, two calls use unclear single-letter method names. One is on the expandable channel layout and one is in the Glide image-loading chain. They should use the libraries' readable methods, so that the code clearly collapses the panel and loads the image URI, and stays easy to maintain.

Right now `elPostChannel.f(false)` is called when help mode is set up. From the comment next to it, the intent is clearly to collapse the channel panel without going through the help switch listener. In `loadImage`, the Glide chain calls `.p(uri)` where it should be loading the URI before the placeholder and centerCrop options are applied. Both names are unclear. They probably depend on a library surface that has since changed, so the file likely doesn't compile or isn't readable against the current dependencies. I'm switching them to the expressive API, `collapse()` and `load(uri)`.

I still need to check that `collapse()` takes effect immediately with no animation, the way `f(false)` likely did. Otherwise the initial help state might visibly animate. No other files change, but the remaining calls to the expandable layout and to Glide probably need the same cleanup. A test should check two things. When help is preselected, `elPostChannel` starts collapsed and the options layouts are GONE. `loadImage` shows the placeholder and then the loaded image.